The WiFi safety-check screen does not build, and its views cannot come alive. Its view fields carry binding annotations that name no layout id. Its adapter and top-bar calls use short, unclear method names that the RecyclerView adapter and QMUI top-bar libraries do not offer. Its lifecycle hooks do not match the names the other ad-driven screens override. The screen should again bind every view to its layout element, show the title "WIFI安全检查" with a working back button, add each found device to the list as it arrives, and start the scan after the ad step.

Right now every @BindView field in WifiqaActivity has no id. Butter Knife cannot know which layout view to inject, so jsql, topbar, rv, the banner frames and the rest would stay unbound. The layout ids probably match the field names (jsql, jsyh, topbar, bannerView2, zq1 to zq3, rv and so on), so I give each annotation its R.id of the same name. The sibling XhjcActivity and PrivacyActivity need the same fix, so the pattern is consistent.

The calls inside the class use names I cannot map to any real API: adapter.f(...) for appending a device row, topbar.u(...) for the title and topbar.p() for the back button. From how they are used, these are the adapter's addData, QMUITopBarLayout's setTitle and addLeftBackImageButton. I use those real names rather than wrapping or aliasing them. The other activities call the same methods, so going through the libraries directly keeps every screen alike.

The lifecycle hooks are the bigger issue. WifiqaActivity overrides initViews and onStartLoad and calls requestStart. CwjcActivity already overrides initView, and the shared base is moving to proceedAfterAd and showAd, with loadBanners for the banner frames. With @Override on methods the base no longer declares, the class will not compile. So I rename to initView and proceedAfterAd, keep the super call, and have onClick call showAd. I keep the rule that startScan runs from proceedAfterAd and not from initView, so no scan starts before the ad flow allows it. The comment needs updating to the new names. The bare @OnClick on onClick still has no id, and that needs a separate look.

A test should check three things. The views resolve to non-null after binding. The top bar shows "WIFI安全检查" and its back button finishes the activity. Each device callback adds exactly one "设备：" row to the adapter on the UI thread, and the scan starts only after proceedAfterAd. Other callers of the old hook names in the base class and remaining screens also need checking.